On the premium onboarding "calculating" step, the text flipper inside the bubble animation can come up without its first step text showing correctly. It only picks up the step strings, text size and color on some later redraw. The first text should appear right away with the intended styling.

In BubbleAnimationFragment the flipper setup sets the flip interval and the adapter's textColor. It then calls adapter.notifyDataSetChanged() before adapter.items and adapter.textSize are assigned. A comment there admits that the flipper relies on later redraws to pick up the final values. So whatever view the flipper builds on that notification may lack the calculating_steps strings and the text size. I want the adapter fully configured before it is told to refresh. The fix is to move the notify call after items and textSize, not to add a second notify or wait for a redraw. The old comment then goes, since it describes the ordering problem.

The test should check more than the adapter count and isFlipping(). After idling the main looper so a layout pass runs, the flipper's current view should contain exactly one view whose text is the first calculating_steps string. That proves the first step shows without relying on a later refresh.